The static getters in the WikittyPubData and WikittyPubText helpers cast values that already have the right type. getName, getMimeType and getContent wrap getFieldAsString in a (String) cast, and getFieldAsBytes in a (byte[]) cast. These casts add noise, draw redundant-cast warnings, and suggest the accessors return something looser than they do. The getters should read cleanly with the same behaviour.

Each getter reads one field of the extension through a typed accessor on Wikitty and stores the result in a local of the same type. The String fields go through getFieldAsString, and the binary content of WikittyPubData goes through getFieldAsBytes. The explicit cast in front of each call probably does nothing: I expect getFieldAsString to return String and getFieldAsBytes to return byte[], so the assignment compiles without a cast. Before dropping the casts I will check those signatures. If either method returns Object or a generic type, the cast is needed and the build will tell me. Removing a redundant cast to the same type changes no runtime behaviour. Null values pass through unchanged, and no ClassCastException is lost, because an identity cast can never fail.

The same pattern exists in WikittyPubTextHelper, so I will clean up both helpers together to keep them consistent. In the text helper, content is a String read with getFieldAsString. In the data helper, content stays on getFieldAsBytes. These helpers look templated, so any generator producing them probably needs the same adjustment, and I will look for one. Since behaviour should not change, existing round-trip tests of the setters and getters are enough. I would still want a test that sets name, mime type and content and reads each back, including a null or unset field, so it confirms the getters still return the stored values.